The ATG configuration-level calls (trace generation, the test case generation report, the RTC, SD and XML trace exports, the missing-traces export to RTC) and syncComponentWithCode misbehave when the ATG add-on does not find the named component or configuration. The lookup gives back nothing and the caller gets a NullPointerException. A caller that asks for a name the add-on does not know should get an ordinary false result.

Today every `...ForConfiguration` method in ATGAPI calls getComponentHandle and then getConfigurationHandle, and at once uses `configurationhandle.toString()` to build its parameters. The comment above createTestCaseGenerationReportForConfiguration already admits that both lookups may return null, and that the toString calls then throw NullPointerException, not APIException. One option is to turn that into an APIException. I prefer returning false. The methods already return a boolean for success, and "no such component or configuration" is a normal negative result, not a broken connection.

So each method returns false before it touches the handle when the configuration handle is null. That is enough only if getConfigurationHandle gives null for a null component handle without doing a lookup. I still need to check that. syncComponentWithCode probably needs a similar guard on its component handle. The stale comment also needs rewording. The test should fail the component lookup once for each of the seven calls and expect false each time. It should then make the configuration lookup (COMMANDS[1]) throw "ATG configuration not found" and expect false from the six configuration calls. Finally it should check in `seen` that only the six `ATG_GetComponentByName(Comp)` lookups of that second round ran, so no ATG command was sent with a missing handle.